The education edit test runs on Robolectric's default screen and clicks the start date, end date, Save, Back and Delete controls straight away. It never checks whether a user on a small phone could actually scroll to them. A layout that leaves these controls cut off or out of reach would still pass. The test should run on a phone-sized screen and fail when any of those controls cannot be brought whole into sight.

Today the educations test signs in and opens CreateEditEducationActivity. It types the school, city, diploma and speciality, then clicks the date buttons, Save and Back by id. Later it clicks delete_education on the edit screen. A click by id goes through whether or not the view is on screen. A form that overflows a phone and cannot scroll would therefore pass unnoticed. The AppRun helper is gaining `reach(View)`, which asks for the view's rectangle on screen the way a scroll container answers a user, settles, and then checks `whole`. `whole` requires the view to be shown, to have a height above zero, and to be cut by none of its parents. I'll use that helper rather than measuring positions here, so the same rule is shared with the experiences, rating and main-information tests.

I pin the test to `@Config(qualifiers = "w360dp-h640dp")`, a phone size, which needs the `Config` import. After the text fields are filled in, I assert that start_school, still_in, end_school, the add (Save) button and back are each reachable, in that order. Each assertion uses the resource entry name as its message so a failure says which control was lost. I also assert that delete_education is reachable before clicking it. Because `reach` scrolls, later clicks start from a scrolled form. The date-picking steps still click by id, so they should not be affected, but that is probably worth a look.